The listeners behind the backup, restore and reset screen have numbered names like ResetToDefaultActivity$1 and ResetToDefaultActivity$3, which say nothing about what they do and are hard to find or refer to. They should get descriptive names that tell the reader their role. The backup and restore behaviour must stay exactly the same.

BackupSelectionListener keeps a reference to the preference click listener that opened the backup picker, currently typed as ResetToDefaultActivity$1. When a backup is picked, it installs a ResetToDefaultActivity$3 on the file dialog's list view so that rows for files the chosen backup does not hold cannot be chosen. Otherwise it reads selectedBackup through owner.owner. Several sibling classes (ResetToDefaultActivity$1 through $5, and $8) are being renamed to names that describe their role. The one that handles all eight preference clicks becomes BackupPreferenceClickListener, and the restore-row hierarchy listener becomes RestoreFileRowsListener. This file has to follow those renames or it won't compile.

The change here is only to types. The field, the constructor parameter and the constructed listener get their new type names, and the arguments passed (owner2 and storedDirType) stay as they are. Other users of the old names need the same treatment: FilesMessageListener, FilesToastRunnable, RestoreDialogClickListener and its cast and comment, and the activity's field initializers. The renamed classes probably stay in the same package, so no imports are needed. The only real check is that the project builds and that a local restore still greys out rows for missing files.